The picture helpers `getPictureFromCamera`, `getPictureFromGallery` and `getPictureFromChooser` still get their host activity through the accessor-style call on `HiveActivity`. `HiveActivity` and related classes now expose that value as a Kotlin property, so this file needs to follow that access style and keep compiling. The camera, gallery and chooser flows should behave exactly as before. The same most recent activity should still hand off to `HiveUiActivity`.

Each of the three picture entry points starts a short-lived `HiveUiActivity` with an `OnActivityLifecycle` object. The activity it launches from is taken from `HiveActivity.getRecentActivity()`. In the neighbouring code, that call is being replaced with the `recentActivity` property, for example in the GDPR agreement callback, the QQ login path and the Sign in with Apple provider. The same move from getter-style calls to properties shows up with `isCalledFinish`, `isLogIn`, `isProvisionalKey` and `serviceName`. So the most recent activity is probably now a real Kotlin property. If so, the old method-style call may no longer resolve, and it reads inconsistently next to the updated callers.

The fix here is narrow. At each of the three `HiveUiActivity.launch` sites I read `HiveActivity.recentActivity` instead. I leave the anonymous lifecycle objects as they are: request codes, temp file handling, the `lateinit` fields and the chooser's MIME type all stay the same. I don't add a local wrapper or helper. That would hide the shared access pattern the other files use, and there are only three call sites. I should still check whether anything else in this file reaches into `HiveActivity` or `OnActivityLifecycle` members, such as the finish flag. Those would need the same property form. For testing, compilation is the main check. Beyond that, a smoke test should launch each of the three flows and confirm the hosting activity starts from the foreground activity and the result reaches the listener unchanged.